When IM is offline and a user taps the quiet-hours switch in the config screen, the request fails. The switch reverts, but the revert fires the switch's change listener again, and that listener sends another request. A single tap should send one request. When it fails, the switch should end up in its previous state, with no further requests.

In ConfigActivity the switch's onError callbacks revert it with setChecked while ConfigActivity is still attached as the OnCheckedChangeListener. The existing comments say so. The revert from enabling re-enters the handler with false and sends a remove request. The revert from disabling re-enters with true and sends a new quiet-hours request, which can fail and revert again. The fix is the pattern init() already uses. I detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach ConfigActivity.this. I keep the isQuiet update and the im_unavailable toast as they are. A guard flag would also work, but it adds state when a proven pattern already exists. I also update the comments.

In ImTest, after the existing enable/disable round trip, I call RongIMClient.getInstance().disconnect() and tap the switch once. Then I drain the main looper with a bounded loop of up to 9 runOneTask calls, so a ping-pong of failing requests can't loop forever. The test asserts that the looper goes idle, meaning no follow-up requests, and that the switch, cast to Checkable, is unchecked. The tap tries to enable quiet hours from off, so the switch should revert to off.